The book detail screen still calls its shared helpers through a different set of names and packages than the other detail screens. These include the response checker, the error consumer, the config and ad-id readers, the page-id resolver, the repository holder, the loading indicator and the image-loading calls. Its cover-image code also uses short, unclear method names that are hard to read. The helpers are being brought under one consistent naming across the app, so this screen needs to build against them and read clearly. Its behaviour must not change.

Today this activity imports ApiResponseUtil from `common`, ErrorConsumer from `callbacks`, and a loading helper called AdLogger that exposes showLoading and dismissLoading. The name suggests logging, but the helper actually puts up and takes down the loading indicator. Config access goes through ConfigReader.read, AdConfigReader.read, PageIdResolver.resolve and resolveAd, and the repository is reached through RepositoryHolder.INSTANCE. ComicDetailActivity and the video detail screen are moving to one shared vocabulary: ApiResponseUtil under `api`, ErrorConsumer under `common`, ConfigReader.getValue, AdConfigReader.getAdId, PageIdResolver.getTaskConfig and getAdIds, RepositoryHolder.repository, and LoadingDialog. If this file keeps the old names it stops compiling once those helpers settle. So the need is simply to line this screen up with the rest.

The cover-image block is the part that most needs care. It currently reads b.e(ctx).f(cover).h(q_2.a_4).o(placeholder).A(new h_2(), new B_2(radius)).N(transition).I(view). It is unclear what each piece is from its name alone. I read it as the usual Glide sequence: with, load, disk cache strategy, placeholder, a centre-crop plus rounded-corners transform, transition, and into. I'll write it with Glide, DiskCacheStrategy.ALL, CenterCrop and RoundedCorners. That keeps the same order of arguments, the same 6dp radius computed through com.bumptech.glide.d.x, the same shape_default_6dp placeholder and the same 300 ms TransitionHelper transition. The imports change to match. I'm deliberately leaving c_2 (used for the network-error message) and the d.H and d.x size helpers alone. They aren't part of this alignment, and renaming them would widen the change beyond what the other screens do.

I'm also swapping recommendAdapter.y for setList, since y is the list setter and setList says what it does. The alternative would be to add thin alias methods on the old helper classes so this file could stay untouched. But the comic and video screens are moving to the new names directly, and two parallel naming schemes would only keep the confusion alive. Renaming the call sites in place is the consistent choice.

The behavioural edges have to stay exactly as they are. The banner still shows only when the config value equals "1". Any other value, including null, hides rlBanner and skips the ad request. The ad slot still uses the "BANNER" and "NOVEL_INFO_BANNER_AD_ID" keys. The loading indicator is shown before the short-video detail request and before requestCollect. It is dismissed in onShortVideoDetailLoaded, in the other response handler that ends with dismissal, and in onRequestErrorDismissLoading. Every one of those show and dismiss pairs must map to LoadingDialog.show and LoadingDialog.dismiss, or the dialog could be left hanging. The userId logic stays the same whichever holder name is used: logged-out users send an empty string.

Other files change alongside this one, ComicDetailActivity, the video detail activity and the collect fragment among them. The remaining callers of the old names still need a look, so that nothing references the old packages once they go away.

For testing, a build alone catches most of this. Beyond that, I'd want to pin down four behaviours. The banner should appear only when the config value is "1". The cover image should load with the placeholder, centre crop and rounded corners. The recommend list should populate on a successful response. The loading dialog should appear and then be dismissed on both the success and the error path, including a network failure that also shows the error message.